The search boxes on the campaigns, analytics, campaign contacts and all-calls screens depend on a home-grown listener interface and text helpers rather than the standard ones. The saved-state attach and restore code likewise reads lifecycle state through unclear wrapper types. This makes the class hard to wire to a real AndroidX SearchView, and hard to read or maintain. Typing and submitting must be handled by the standard search-view listener, and lifecycle checks must use the normal AndroidX lifecycle API. The debounce, blank-query clearing and attach/restore guards must behave exactly as they do today.

StateHolder is one class that plays several roles, picked by `kind`. For kinds 5 to 8 it reacts to search input through `onQueryChanged` and `applyQuery`, which come from `widget.Releasable`. On each change it cancels any pending search on the stored Handler. It trims the text with `StringUtils.trim`. A blank result clears the filter at once, and anything else posts a `SearchRunnable` 800 ms later. It only does this once `active` is set, and the first call just sets it. On submit it applies the trimmed text straight away, with empty text becoming null. Kind 6 forwards the raw query, null included. Separately, `performAttach2` and the restore path read lifecycle state through types named `r_2`, `t_2` and `m_2`, with single-letter members `f()`, `c` and `a(...)`. What those names mean is unclear from the code.

The problem is that none of this fits the standard framework contracts. A SearchView cannot take a `Releasable`. So I am making the class implement `SearchView.OnQueryTextListener` directly. The two methods become `onQueryTextChange` and `onQueryTextSubmit`, and each branch keeps its body unchanged. The text helpers move to `kotlin.text.StringsKt`, which other classes in the project are also switching to. The lifecycle code moves to `androidx.lifecycle.LifecycleOwner` and `Lifecycle`, using `getLifecycle()`, `getCurrentState()`, `addObserver()` and `Lifecycle.State.INITIALIZED` / `STARTED`.

I could keep `Releasable` and add an adapter that forwards the SearchView callbacks. That only adds another layer around a class that already multiplexes too much. Implementing the listener here keeps the switch on `kind` in one place.

The new methods return boolean, and I return false from every branch. For change, that leaves the SearchView's default handling alone. For submit, false lets the view run its default action after our handling. I don't want to claim the event and suppress that. For trim, I cast the query to `CharSequence` so the call resolves to the `CharSequence` overload on `StringsKt`. The result is a CharSequence, so the existing `toString()` stays. `isBlank` takes the trimmed string as before. The null checks on `query` and on `value` stay. The latter can never be null, but it is harmless.

The lifecycle rewrite must keep both guards exact. Attach throws "Restarter must be created only during owner's initialization stage" when the state is not INITIALIZED. It throws "SavedStateRegistry was already attached." when `attached` is already set. Restore throws when the current state compares at or above STARTED, and the message includes that state. `ViewOwner` has to be usable as an AndroidX `LifecycleOwner` for this to compile, which I still need to confirm. I also need to check the call sites that register this object on a search widget. They probably have to call `setOnQueryTextListener`. After this, `widget.Releasable` and `text.StringUtils` may have no users left.

Tests should pin the debounce per kind. The first change only arms the listener. A later non-blank change posts a search 800 ms out and cancels the earlier one. A blank or whitespace-only change clears the filter immediately: null on the view model, live data or tab data, and for kind 5 a reset and reload. Submit should map trimmed empty text to null for kinds 5, 7 and 8, and pass the raw value for kind 6. Both callbacks should return false. For lifecycle, attaching in a non-INITIALIZED state must throw. Attaching twice must throw. Restoring at STARTED or later must throw with the state in the message.